The VIP video settings code still reads board dimensions through explicit getWidth() and getHeight() calls on the BoardSize entries. BoardSize and related types are moving to Kotlin-style property access, so these call sites need to read width and height as properties. Otherwise the module probably stops compiling or stays out of step with the rest of the code. The resolution chosen for each 720p board size (1080p output with HIGH_RATIONAL, or 720p output with MIDDLE_RATIONAL) must stay exactly as it is today.

VipVideoSettingParam has two branches. In one, each 720p board size (horizontal, vertical, square) is paired with its 1080p counterpart and HIGH_RATIONAL. In the other, the 720p size is kept as is and paired with MIDDLE_RATIONAL. Inside each `run` block on a BoardSize constant, the code builds a VideoCreateSize from `this.getWidth()` and `this.getHeight()`. BoardSize probably now declares width and height as Kotlin properties. If so, Kotlin does not allow the getter-call form for them, and these six call sites are what stands in the way.

The fix is purely syntactic. In each block I read `this.width` and `this.height` in place of the method calls. I keep the surrounding `run` structure, the enum mapping and the rational constants unchanged, so behaviour stays identical. I could restructure the mapping, for example by collapsing the repeated blocks into a lookup. I'm not doing that, because it would mix a behavioural refactor into an accessor migration and make any regression harder to spot. The value types matter. If width and height changed type, say from Float to Int as the focus-point change elsewhere hints, VideoCreateSize's constructor might need a conversion. That needs a look against BoardSize's current declaration before I assume the bare properties fit.

Other call sites need the same treatment. ElementAnimationUiProxy moves from `getIntentBoardSize()` to `intentBoardSize` and reads `it.width` and `it.height`. ScaleCanvasCoordinatesUtil switches to `DrawBoard.height` and adds `.toFloat()` on the focus point coordinates. Any remaining `getWidth()` and `getHeight()` uses on BoardSize need a project-wide search. A test should check that each of the three 720p sizes still yields its 1080p dimensions with HIGH_RATIONAL in the first branch, and its own 720p dimensions with MIDDLE_RATIONAL in the second.